The preedit area of the input view reads its skin level and default colors through `KeyMapSkin.version` and `KeyMapSkin.preeditColors`. Other views now read the same data through `layerLevel` and `defaultStyle`. Switch the preedit to the same source so it stays in sync with the keyboard, candidate window and handwriting colors. The behavior must not change: skins above level 1 with flag 256 supply the preedit colors, night mode still converts them, and otherwise the text and background styles apply.

Right now the preedit setup decides `drawBg` from `KeyMapSkin.version > 1` and `preeditColors.hasFlag(256)`. When that holds, it copies text, background, border and arrow colors from `preeditColors`, and in night mode it passes colors through `GraphicsLibrary.changeToNightMode`. The keyboard panel, handwriting tracer, candidate window and candidate list all now take the level from `KeyMapSkin.layerLevel` and the style from `KeyMapSkin.defaultStyle`. The candidate window already checks `defaultStyle.hasFlag(256)` for its float colors. Keeping a separate version field and color holder here risks the preedit disagreeing with the rest of the skin. So I point this code at `layerLevel` and `defaultStyle` and leave the condition and the color fields unchanged.

The text style lookup still goes through `cssLoader.getStyle`. Other files use `cssLoader.getGroup`, so I need to check whether `getStyle` still exists and returns a `ColorEntry`. I also need to confirm that `defaultStyle` exposes `textColor`, `bgColor`, `borderColor` and `arrowColor`, since only some of its fields are used elsewhere. A test should pin down these cases: level 2 with flag 256 uses the `defaultStyle` colors; night mode converts them; level 1, or a missing flag, falls back to the styles; and a null text style leaves the sizes untouched.